The per-sample session summary is a nested class inside WorkoutManager, so anything that reads stored workout samples has to depend on the whole workout manager just to name that type. The workout results screen is one such reader: it loads route points and map markers from those samples. The summary type should stand as its own top-level class in a workout-specific package. Readers should then depend only on that class, with no behaviour change in how samples are read or shown.

The results view model imports WorkoutManager only to name WorkoutManager.SessionSummary. It uses that name in loadRoutePoints, which reads the samples from WorkoutHistoryManager.readSessionSamples and turns each one into a point, skipping samples whose max heart rate is zero or less. It uses it again in the marker-building block, which treats distance and elevationGain as latitude and longitude and skips samples where either is zero. Once SessionSummary is its own class in com.torrebex.android.managers.workout, the nested name no longer exists and this file stops compiling until it points at the new type.

I want a pure type move here, not a change to how the view model behaves. So I swap the WorkoutManager import for com.torrebex.android.managers.workout.SessionSummary and change the list and loop types in both places. The null check in loadRoutePoints stays. The marker block still iterates without a null check, and the catch around it still swallows the failure. I leave both as they are, because fixing either is outside a rename. Other readers of the sample type change the same way, for example a utility in pear.util that imported the nested class directly. I still need to check that readSessionSamples now declares the new type, and whether any remaining code references the old nested class.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour is what matters: route points come only from samples with a max heart rate above zero, and markers only from samples with nonzero distance and elevationGain. A full build is the main check.